Many Robolectric activity tests wait for a toast by copying the same anonymous ServerRule.Condition that compares ShadowToast.getTextOfLatestToast() with the expected text. SpecialLoginActivityTest even keeps its own private copy. The wait should be written once and shared, so the tests stay short and consistent.

In MineShopListActivityTest, after tapping delete with nothing checked, the test builds an inline ServerRule.waitFor condition. The condition holds once the latest toast reads "您没有选中任何内容". It then calls ServerRule.settle() and asserts the shopping list still has 2 entries. The same block is repeated in the cash coupon, guide info, favourites, short tour, booking, browse and old misc tests. SpecialLoginActivityTest has already pulled it into a private waitToast, but nobody else can call that. I want one public static waitToast(String) in ProductTest, in com.lanvilor.cits.newapp.product. Every test can reach it, and SpecialLoginActivityTest's private copy can go. A new utility class is another option, but ProductTest is a place all these tests can import.

Here the call replaces the inline block, and the ShadowToast import is dropped because nothing else in the file uses it. Tests that still assert on ShadowToast directly, such as GuideInfoActivityTest, keep that import. The helper must behave like the old condition: an exact string match on the latest toast, polled through ServerRule.waitFor. That way each test still waits the same way and its later assertions see the same state.